Several game data fields have misleading names. The array of laid-out PageText entries (menu labels, help pages, story text) is called "sprites", and the item frame sets are called "frameSets". Because of this, the menu, script and test code read as if they handled images, which makes them hard to follow. The fields should be renamed to describe what they hold, with no change to behaviour.

GameData.sprites holds PageText objects. GameController builds mainMenu, optionsMenu and helpMenu from it, and calls layoutPages on entries 225 and 226. ScriptRunner reads codes from entry 229 and writes a combined PageText into entry 19. Nothing in it is a sprite, so I'm renaming it to GameData.texts. GameData.frameSets holds inventory items, so it becomes GameData.items. I'm also renaming the related names on the same pass: the map's spritePool becomes floorItems, the inventory's sprites array becomes items, and Actor2.sprites becomes sheet. A plain rename keeps indices, array lengths and behaviour exactly as they are. The menu still picks 227 and 228 when started is set, and 0 and 1 otherwise.

Every reference has to move together, or the build breaks. That covers GameController, including the doc comment on buildMenus that names the field, as well as ScriptRunner, StoryTest and MenuScreensTest. In this purchase test, the assertSame and assertEquals checks on entries 227, 228, 229, 232, 0 and 1 only change which field they read. Identity comparisons still hold because the rename doesn't copy any objects. MenuScreensTest still checks the array sizes, 234 texts and 32 items, so those tests pin down that the rename left the array lengths unchanged. Other callers outside these files probably exist and still need a search before I finish.